The waiting-room screen has to move onto the updated shared fragment helpers that the other screens are adopting. The alert-dialog helper, `showFragmentAlertDialog`, is now imported from `app.dates.convert` instead of the `dialogs` package. The "is this fragment unavailable" check is now read as the `isUnavailable` property rather than called as `isUnavailable()`. The screen must build against these helpers and behave exactly as it does today.

This fragment imports `showFragmentAlertDialog` from `dialogs` and calls `isUnavailable()` as a function in three places. `showTopicDescription` returns early when the fragment is unavailable. `onOptionsItemSelected` builds the `ActionBottomSheetFragment` only for `R.id.see_more` when the fragment is available. `onActionSelected` skips `bottomSheet?.dismiss()` when unavailable but still goes on to handle the action. The other screens moving in step (HealthConnect, MFA, team and password fragments) switch to the same `app.dates.convert` import and to the property form. So the helper probably now exposes availability as a property, and the old import and call shape will no longer resolve.

I could add a local `isUnavailable()` wrapper that delegates to the property, but that would make this fragment read differently from every other one. So I use the property directly and change only the import. The guard conditions and their polarity must stay exactly as they are. That includes the quirk that an action is still processed while dismissal is skipped. I am not fixing that here.

I still need to check that any other use of `showFragmentAlertDialog` in this file resolves with the new import and keeps the same parameters. A test should pin down three things when the fragment reports itself unavailable: the topic sheet is not shown, the see-more sheet is not created, and `onActionSelected` does not dismiss but still acts. It should also check that all three behave normally when the fragment is available.